The checkbox listeners in the cache adapters name their parameters `compoundButton` and `b`. A bare `b` says nothing about what it holds. They should read as the checked state and the button that changed, so readers see straight away what gets passed to the selection listener.

In the cache item binding, the anonymous `OnCheckedChangeListener` receives the toggled button and its new state as `compoundButton` and `b`. It forwards `b` unchanged, together with `itemViewHolder2`, to `itemSelectedListener.onViewHolderChanged`. The comment above that call already takes care to explain which holder reference gets passed. The single-letter boolean undercuts that effort, because a reader has to recall the interface signature to learn that it is the checked state. Renaming the parameters to `buttonView` and `isChecked` matches the usual naming for this Android callback and makes the forwarded value self-explanatory.

This is a rename only. The null check, the holder passed and the value forwarded all stay the same, so no behaviour changes. The file-item adapter registers a listener with the same poor names, though it forwards `holder` rather than the concrete holder, so I rename it there too and keep the two consistent. No new test is needed. Existing selection tests, if any cover these adapters, should still pass unchanged.